Tests that start the main screen can bleed into the next test. The takeout store list loads in the background, and a reply still pending when one test ends can land during the next test's setup and lay out the old screen there. Each test should begin clean.

Right now startMain drops the kept tabs, builds MainActivity through Robolectric with setup(), and returns at once. The 外卖 tab then asks for its store list in the background. A test that finishes before that reply arrives leaves it in flight. It is then delivered during the next test's setup and lays out a screen that no longer belongs to anything. So the trouble is about timing and cleanup, not about what any one test checks.

The fix that fits best is for startMain itself to wait until the list has arrived. That way every caller gets a settled screen and no test needs its own wait. I look up lv_takeout_listview, take the refreshable ListView out of the PullToRefreshListView, and use the existing until helper to wait until its adapter is non-null, which probably means the reply has landed. One thing still needs checking: does the adapter get set only once data arrives, and never as an empty one before the request? If it is set early, this wait passes too soon and misses the point. The Javadoc should also say why the wait is there.